Web pages in the app can already hand over a title, text and image for sharing, but nothing in the app uses them. Users have no way to share the page they are reading. A share control should appear once the current page has provided share data and should disappear again when that data is cleared. Tapping it should let the user pick QQ, QQ空间, 微信 or 朋友圈 and share the page's link there. Separately, when the top bar refreshes, a pending deleted id is thrown away instead of being recorded, so that deletion is lost.

Today `setShareParams` stores `shareTitle`, `shareContent` and, when one is given, `shareImage`. The reset path puts them back to empty strings and `DEFAULT_SOCIAL_IMAGE`. Nothing ever reads these values, so sharing is dead. `refreshTop` has a separate problem. It checks that `deleteId` is non-empty, but the block does nothing, and then it nulls `deleteId` before `refreshStorageParams`. The id never reaches `deleteIds`, the HashSet-backed collection, so I will add it there.

For sharing, I am adding an `mShareBtn` field to the base class, next to `mStorageBtn`. The base class owns the share state, so it can show or hide the button itself. It becomes visible in `setShareParams` and goes back to GONE on reset. Not every subclass has that view, so both places null-check it, and only `WebViewActivity` looks up `R.id.share` and wires it to `share()`. `share()` opens a plain AlertDialog listing the four platforms and passes the chosen one to `ShareUtil.share` with `mCurrentUrl` as the link. The dialog index plus one becomes the type. That mapping only holds if ShareUtil's type constants start at `QQTYPE` = 1 and follow the order QQ, QQ空间, 微信, 朋友圈, so I still need to check them. Building a new chooser screen would be more work than a list dialog needs.

One edge case: `setShareParams` is probably called from the JavaScript bridge. If it runs off the UI thread, `setVisibility` would fail, so I need to check that its caller posts to the main thread. Tests should check that the button starts hidden, shows after `setShareParams`, and hides again after a reset. Clicking it should show a dialog with four items. `refreshTop` with a pending `deleteId` should leave that id in `deleteIds` and clear `deleteId`.